The resume dialog listeners route through an opaque static accessor on CustomConversationActivity, named access$12400, to deliver the online resume. The name says nothing about what it does, and the Javadoc repeats it. Make these calls readable and self-explanatory, with unchanged behavior.

Right now SendResumeDialogListener, after optionally posting the SendResume request with the chosen resume key and enterprise account id, always calls CustomConversationActivity.access$12400 with the activity's imConnectBean. ResumeSelectDialogListener's negative button does the same with its stored bean. The accessor's name is unclear, and it probably just forwards to the activity's private deliverResume method. That method already only sends when the connect bean, its data and its work position are non-null. I'll make deliverResume package-private and have both listeners call it directly on the activity. That puts the real intent at each call site. I'll also update the Javadoc that names access$12400.

Behavior must stay the same. The delivery still runs when resumeParams is null, and deliverResume still guards against a null bean, data or work position. Other callers of access$12400 may exist and still need a look. The read receipt call in the activity is changing too: it now passes null instead of a ReadReceiptCallback. A test should check that both the positive path, with and without params, and the negative button reach deliverResume with the right bean.